The RequestManager class, and the codebase around it, is full of casts that the generic types already make unnecessary. Examples are casting a typed collection's toArray result, or a loop variable that is already a Request. These produce redundant-cast warnings and clutter the code. The redundant casts should be gone and behaviour should not change.

In RequestManager the pipes getter fills a DataPipe array from m_mapPipes.values(), which is a Collection<DataPipe>. It then casts the toArray(pipes) result back to DataPipe[], but the generic toArray(T[]) already returns that type. The GMT-offset method loops over arRequests with a loop variable already typed Request, yet casts it to Request before calling getRequestType(). It also casts arGmtOffsetServers.toArray(new String[0]) to String[], which is probably a typed List<String> given the add of arLocalServer. None of these casts does anything at runtime. They only trigger compiler warnings.

I drop the casts and keep the method calls exactly as they are, including passing the presized pipes array and new String[0]. The REP_REQUEST/SYNC_REQUEST check keeps working as before. The same cleanup runs across other classes, such as OmniMessage's doubled cast and the int/String casts in SqlExecutor. There, only casts whose source type already matches are removed. A test only needs to confirm the code compiles without those warnings and that the returned arrays are unchanged.